The text sticker class in the card editor is hard to read and maintain. Its methods and touch handlers use meaningless parameter and local names like paramInt, paramInt1, i, j, k and n. They also pass bare numbers where Android constants exist: 17 for centered gravity, 4 for invisible, 0 and 2 for touch actions, 2 for the hardware layer type. Comments are needed just to decode these. I want the code to say what it means, with descriptive names and the platform constants, so the drag, rotate and resize math can be followed. Sticker behaviour must not change.

Today the class works, but reading it is a chore. Setters take paramInt, paramfloat or paramTypeface. The three touch listeners (move, rotate and zoom) do their arithmetic in locals named i, j, k, m, n, i1, i2, i3 and f. Several calls use raw integers: setGravity(17), setVisibility(4) and setVisibility(0), a switch on getAction() with cases 0 and 2, setLayerType(2, null), and 0x10 ORed into the caller's gravity. Comments like "17 is Gravity.CENTER" and "4 is View.INVISIBLE" exist only to translate those numbers. setLocation also builds a string of the parent's height and width that nothing in the method ever uses.

The fix is about naming, apart from dropping one unused string. Parameters get names that say what they carry: color, typeface, gravity, width, text, listener, freeze, and top, center and bottom for the gradient. For offsets they become x and y. In the touch handlers, raw coordinates become x and y and the layout params local becomes layoutParams. In the rotate handler the computed delta becomes angle. In the zoom handler the quantities become dragAngle, dragX, dragY, widthDrag, heightDrag, newWidth and newHeight, so the projection onto the rotated axes and the "grow by twice the drag, shift the margin by the drag" rule read directly. The magic numbers become Gravity.CENTER, Gravity.CENTER_VERTICAL, View.INVISIBLE, View.VISIBLE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and View.LAYER_TYPE_HARDWARE. That needs an import of android.view.Gravity. The comments that only decoded numbers go away. Those that carry meaning stay, reworded where needed, such as invisible rather than gone keeping layout space, or gravity always being vertically centered. The unused debug string in setLocation goes too.

I could use a local constants class or keep the numbers with better comments. But the framework already defines these values, and the constants are compile-time ints, so they work as switch case labels. Using them is both clearer and exactly equivalent. I am not touching the logic itself: the thresholds of 150 and 400, the -1000 margins and the two-thirds keep-inside rule stay as they are.

One trap is the constructor. Renaming paramContext to context makes the parameter shadow the context field. The field assignment must therefore become this.context = context, or it would silently assign the parameter to itself and leave the field null. The editorActivity instanceof check and the getSystemService call read the parameter, which is what they used before. Elsewhere, the new names must not collide with fields. For example, the rotate handler's angle and the zoom handler's dragAngle don't clash with startRotation or centerX. The listener parameters renamed to view and event are local to each override.

Parameter names are not part of the Java signature, so callers are unaffected. For consistency I rename the same constructor parameter in the clip-art class and in the greeting subclass of this sticker. Both just forward to super, so it is the same cosmetic change there.

Since nothing should behave differently, tests should confirm equivalence rather than new behaviour. A freshly created sticker's text view should have centered gravity. hideControls should leave the close, rotate, zoom and outline buttons INVISIBLE, not GONE, and a touch down should make them VISIBLE again. setTextGravity should still OR in center-vertical. A drag sequence of down and move should produce the same margins as before. A zoom drag of 50px along x at rotation 0 should still take width 400 to 500 and shift the left margin by 50. Finally, after construction, the context field should hold the passed context rather than null.